PropaneTankSize builds its fixed list of sizes (SMALL, LARGE) through an unclear helper, `h_2.b`, in package `e.a`. Nobody reading it can tell what that call does. The list should be built with the standard Kotlin collection call so it reads plainly. The sensor presentation classes that use the same helper need the same treatment, so the code base stays consistent.

Right now the static `sizes` field on PropaneTankSize comes from `h_2.b(new PropaneTankSize[]{SMALL, LARGE})`, and the only import for it is `e.a.h_2`. Passing an array and getting a `List` back matches what Kotlin's `CollectionsKt.listOf` does for varargs. I'm replacing the import with `kotlin.collections.CollectionsKt` and calling `listOf` directly. That keeps the same two entries in the same order, SMALL then LARGE. I'm not rewriting it as `Arrays.asList` or a hand-built list, because the enum already depends on Kotlin's `Intrinsics` and `DefaultConstructorMarker`. Staying with the Kotlin stdlib avoids mixing styles.

The sensor settings, tyre group and sensors view model classes use the same helper. There, `h_2` has overloads, so each call site needs care. `h_2.b` on a `Collection` probably means `toMutableList`, because that result is assigned to a mutable working list. `h_2.a(x, 10)` probably means `collectionSizeOrDefault`. `e.g.a_2.a` on a temperature looks like `MathKt.roundToInt`. Worth a check that no other call sites of these helpers remain. A test should pin that `sizes` equals exactly SMALL, LARGE in order.